The settings screen is built on dialog calls that no longer fit the project. They go through an unclear builder API whose short method names say nothing about what they set. The other dialogs in the app use the platform's standard dialogs, and the session store now lives in a different package. Every dialog on this screen should open and behave as before: sample format, sample rate, theme, cloud consent, cloud tutorial, licenses, privacy notice and the custom-folder warning. Each should keep its title, message, choices and buttons, and the screen should build against the current packages.

Settings extends PreferenceActivity, but every dialog it shows goes through the AppCompat AlertDialog.Builder. On that builder it calls methods with unclear one-letter names: s, h, n, i, k, t and v. It also keeps the shown dialog in a variable of the equally unclear type h_2. From the arguments I can tell what each call means. s gets a title string, h gets message text, n and k get the positive button, i gets the negative button, t gets a layout id, and v shows the dialog and returns it. Nobody can read or maintain it in this form, and it ties the screen to an API the rest of the app does not use.

The other dialog code works differently. The migration dialog, the file picker and the icon picker preference all use android.app.AlertDialog, and the first two use the normal setTitle, setPositiveButton, setNegativeButton and show calls, the migration dialog setMessage too. The icon picker's onPrepareDialogBuilder is a ListPreference hook, so it receives the framework builder anyway. The simplest fix that matches its surroundings is to import android.app.AlertDialog, drop the AppCompat imports, and swap each unclear call for its named counterpart. Settings is not an AppCompat activity, so the framework builder is also the natural fit. AppCompat theming would not come for free here anyway.

The call sites fall into a few kinds. The sample format, sample rate and theme choosers keep the Builder(Context, int) constructor with dialogTheme and keep their single-choice items. For the theme, -1 stays the preselection, so nothing is marked. The cloud consent dialog keeps checking cloudEnabledPref on agree and unchecking it on disagree. The licenses and privacy dialogs take the dialog that show() returns and look up android.R.id.message to make links tappable. Because show() on the framework builder returns an AlertDialog, findViewById still works there. The existing try/catch still swallows any failure, so text without links is the worst case.

One edge case needs a look. The cloud tutorial uses setView with a layout resource id. On the framework builder that overload needs API level 21, so I have to check the project's minSdk. If it is lower, I will have to inflate R.layout.dialog_cloudtutorial myself and pass the view. The dialogTheme constructor is older and should not be a problem. I also need to keep the sample rate preference returning false from its click handler, because the comment there relies on the preference's own click handling still running.

There are two more fixes in the imports. CloudSessionStore now lives in the sync package next to the sync records, so the import moves from session to sync. CloudSession stays in session. Launcher from the pro package also needs importing, probably because it is used further down in this file. I should confirm that usage rather than assume it. Other places that still import the store from session, or that use the AppCompat dialog, probably need the same treatment.

For tests, I want each preference tap to open a dialog with the expected title and entries. The single-choice dialogs should pass the tapped index to saveSampleFormat, saveSampleRate or applyTheme. The consent dialog's two buttons should leave the cloud preference checked or unchecked to match. The licenses and privacy messages should contain clickable links, and the custom-folder warning should appear after a folder is picked and close on OK. A build check that covers the minimum API level would catch the setView overload.